The size field in GameCanvas that sets the number of bullet slots and HUD entries is called `lengthAttact`. The name is misspelled and does not say what it counts. It should be renamed so it clearly means the bullet count, making the code easier to read and maintain. Game behaviour must not change.

In GameCanvas, `lengthAttact` is set to 4. It sizes the `huds` array and the `bulletActive` array, and it bounds the reset loop that clears `bulletActive` when a new game starts. "Attact" is a misspelling, and the name does not say what is being counted. Its sibling `lengthBalls` names its subject clearly, so I rename this field `lengthBullets` to follow the same pattern and tie it to `bulletActive`, the array it really describes.

The field is private, so only this class can use it. I replace every use in the file: the two array declarations and the reset loop. Other loops over these arrays further down the class may use the old name too, so I still need to search the whole file for it before building. The value stays 4, so the array sizes and loop bounds stay the same. No test logic changes are needed. A clean compile, plus a quick check that bullets and HUD entries still reset at game start, confirms the rename is complete.